The result handler for the premium banner in SolroBexResultHandler is cluttered with casts like `r.data as BannerData?`, repeated in both `Success` branches. The payload already appears to be typed as the banner data, so these casts add noise and probably trigger "no cast needed" warnings. The same kind of leftover cast appears in several other handlers too. I want the premium empty-state tracking and the banner assignment in both branches to read the payload directly. Behaviour must stay exactly the same: the same analytics parameters, the same banner on the fragment and adapter, and the same saved contact number.

In both `Success` branches, the handler fires `PREMIUM_EMPTY_STATE_SHOWN` with an `intent_shown` value. That value is computed as `true == (r.data as BannerData?)?.intentShown`. The handler then casts `r.data` again to get `premiumBanner`, stores it on `fragment.premiumBanner` and `fragment.rmAdapter.banner`, and passes its phone number to `AppPrefs.setContactNumber`. The cast to a nullable type never fails on null, and if `r.data` is already declared as `BannerData?` the cast does nothing at runtime. So I can drop it and read `r.data?.intentShown` and `r.data` directly. I still need to confirm the declared type of the result in both branches. If it were `Any?`, the shorter form would likely still compile, because the `BOOST_JOB_CLICKED` cast on the line before smart-casts `r.data`, so a clean build does not settle the question.

The tricky cases are the null ones. A null payload or a null `intentShown` must still report "false". That holds because the comparison stays `true == ...`, not a plain boolean read. With a null banner, the fragment and adapter still get null, and `setContactNumber` still receives null through the safe call. I keep the whole `mapOf` unchanged apart from the expression: "touchpoint" stays "cmp", and `fragment.subTab` is still passed. The `BOOST_JOB_CLICKED` line sits next to these calls and also casts. I am only cleaning the empty-state event and the banner assignment in this file. The same cleanup is going into other handlers that have casts the compiler already knows are redundant.

A test should pin down `intent_shown` for three payloads in each branch: a banner with `intentShown` true, one with it false or null, and a null payload. It should also check that the fragment, the adapter and the stored contact number get the same banner as before.